In the web auth activity, the view model field and the static `resolveViewModel` accessor are declared with a type that probably does not match what `WebAuthViewModelInitializer` actually produces. This makes the code misleading and likely breaks compilation or forces casts elsewhere. Both declarations should carry the type the initializer really yields, without changing how or when the view model is created.

Today the activity holds `viewModel` as a `WebAuthViewModel` and builds it through `lazy(LazyThreadSafetyMode.SYNCHRONIZED, WebAuthViewModelInitializer.INSTANCE)`. The companion's `resolveViewModel`, exposed to Java through `@JvmStatic` and `@JvmName("resolveViewModel")`, returns that same field with the same type. My reading is that the initializer hands back the analytics reporter type, not `WebAuthViewModel`, so the declared type is probably wrong. Related code has the same kind of mismatch, for example a lazy typed with one type while it fetches `ResolvedDependency`. The smallest honest fix is to declare the field and the accessor's return type as the type the initializer produces, and to swap the import to match.

I keep the initializer and the synchronized lazy mode as they are, so the view model is still created once even when several threads reach it first. I leave `secondaryViewModel` alone. Because `resolveViewModel` is called from Java by a fixed name, I still need to check its callers for casts or assignments that expect the old type. A test should pin that `resolveViewModel` returns the same instance as the lazy field, typed as the reporter, and that calling it from several threads creates only one instance.